On the home screen's recommended-products list, scrolling makes recycled rows keep showing the previous product's name and picture rather than the item now at that position. Each visible row should always show its own product, because today the list displays wrong products once scrolled.

In IndexTuiJianProductAdapter.getView, only a new row (convertView == null) goes through super.getView, which binds the item's data through the SimpleAsyImgAdapter base, and gets a ViewHolder stored in its tag. A recycled row just reads the holder back from the tag and never calls super.getView. Probably nothing else fills the name and picture, so the row keeps the text and image from the item it showed before. The smallest fix is to also call super.getView(position, convertView, parent) in the else branch, ahead of reading the tag. That way both paths bind the same way. Copying the base's binding into the adapter would duplicate logic that could then drift. I should still check that the base rebinds an existing view and keeps the tag intact.

For the test in HomeTest, I extend the existing check, which already confirms the first row starts with "红富士苹果". I set the selection to 3, then measure and lay out the list at 320 by 150 so that rows get reused. For each visible child, tv_indext_tj_product_name must start with names[getFirstVisiblePosition() + i]. The loop stops at the end of names, because the list is short.